The static converter field in SharedConfig for io.quarkus.vertx.http.runtime.TrustedProxyCheck$TrustedProxyCheckPart is named as if the class were in a "quarkus.http.runtime" package, leaving out the "vertx" segment. The name should match the converted type's real package so the generated config code reads consistently.

Each converter in SharedConfig is a static field whose name appears to come from the converted type's fully qualified name: javaNetInetaddressConverter for java.net.InetAddress, javaTimeZoneidConverter for java.time.ZoneId, and so on. The one for TrustedProxyCheck$TrustedProxyCheckPart is named quarkusHttpRuntimeTrustedproxycheckTrustedproxycheckpartConverter. The type name registered in StaticInitConfigCustomizer is "io.quarkus.vertx.http.runtime.TrustedProxyCheck$TrustedProxyCheckPart", so the field name drops the "vertx" segment. It looks like it came from an older package layout or a flattening step that skipped a part. Nothing breaks at runtime, but the name misleads anyone reading or searching for it.

I'll rename the field to quarkusVertxHttpRuntimeTrustedproxycheckTrustedproxycheckpartConverter and leave its TrustedProxyCheckPartConverter instance alone. The field is package-visible, so every reference has to move with it. StaticInitConfigCustomizer's withConverter call for that type is one, and its type string and priority of 200 stay the same. Other customizers in the project may also reference the field, so I need to search for the old name before I build. A test only needs to confirm the build compiles and the converter is still registered for that type.